Dumping a database appears to leave connections open on the server after the dump, and after importing the dump into a new database. A dump that fails, such as when the target path is a directory or the source database does not exist, also seems to be reported in the task log as "Dump created : <path>". Every connection should be closed once the work ends. A failure should show its error in the log, with no success line for that file.

The current round-trip test in DumpCommandTest checks the dump text and compares table checksums between the source and destination databases. It never checks what the dump and import leave behind on the server. The cause is probably in the dump command itself: the connection is not released on every path, and the success message is written whether or not the dump finished. I plan to close the connection in a finally block and log "Dump created" only when no exception occurred. I'll keep the error flowing to the task log rather than swallowing it.

For the test I want the real server, not a mock. Before the dump I record the highest id in information_schema.processlist through the admin connection. Afterwards I wait until the highest id is no greater than that value, because ids only grow, so any connection the dump or import opened must be gone. I use an await because the server drops closed sessions asynchronously. The lookup wraps checked exceptions so it fits inside the await lambda.

The second test starts two dumps through the frame. One writes to a path that is a directory, and one reads a database that does not exist. After the frame goes idle, the log must contain "Is a directory" and "Unknown database", and it must have no "Dump created" line for either path.